The view bindings in VipComputeActivity point at hardcoded numeric resource ids, such as 2131232375, instead of named R.id references. These break silently whenever resources are regenerated and say nothing about which view is meant. The bindings should refer to the generated R.id constants, so the screen keeps binding the right views when resources change.

Today each @BindView on fields like mTvCarType, mTvCarMoney, mTvCarAge, mTvCarMileage and the CleanableEditText inputs (insurance, upkeep, oil fee, wash car, other) carries a literal integer. Butterknife only needs a resource id, so this works until aapt assigns different values. After that, bindings can point to the wrong view or fail at runtime with no compile error. The fix is to reference R.id constants so the compiler tracks them.

The names available are opaque, such as view_0677 or view_01af, and their meaning is unclear. I map each literal to the constant that resolves to the same id, and I keep the field names as they are. The same cleanup is going on in other activities, such as TakePhotoEvidenceActivity, and the remaining literals elsewhere still need a look. I need to confirm each constant exists in the layout used by this activity. A test should pin down that each field binds a non-null view of the declared type.